The Robolectric test classes each carry their own copies of the same small helpers. There is a list lookup, a "read a TextView's text" helper, a touch-drag for the pull-to-refresh layout, and a hand-rolled xUtils send with an atomic flag and await. Each class also has its own setup: clearing the cache, starting the stub server and nulling the client. ApplyListTest even reaches into ApplyFormTest for writeJpeg and served. The copies have already drifted apart. The tests should share one set of helpers and one per-test reset so every test starts from the same state and reads plainly.

Today ApplyListTest wires its own plumbing. setUp clears the CacheHelper cache and calls TestEnv.login. seed builds a RequestParams and then sends it through XutilsHttpClient with an anonymous RequestCallBack that sets an AtomicInteger to 1 or 2. It awaits that flag and asserts 1. There are private rows, text and drag helpers. seed calls ApplyFormTest.writeJpeg and the pagination test calls ApplyFormTest.served, so the class is coupled to another test class. NoticeNewsTest and MonitorTest have near-identical list, text, pullUp and send code of their own. MonitorTest also drains started activities with a bare while loop.

The need is duplication. Each class has grown its own version of the same thing. NoticeNewsTest's setUp starts the server and nulls MyApp.client, while ApplyListTest's clears the cache instead. So tests don't agree on what "clean state" means. I want TestEnv to own all of it. That means a reset() that mutes leftover countdowns, starts the server, nulls MyApp.client, clears the cache and resets ShadowToast. It also means list, row, text (for both View and Activity), type, drag, pullUp, send, post, served, writeJpeg and clearStarted. Each test class then static-imports TestEnv.* and drops its private copies.

I considered a shared abstract base test class instead. Static helpers on TestEnv fit better. TestEnv already holds await and login and is a final utility class. Inheritance would also fight the per-class @RunWith and @Config annotations. Static imports keep call sites short: await(...), login(...), list(a).

One naming snag appears once list becomes a static import. ApplyListTest has its own private list(String, String) that builds ZXApplyListActivity, and local variables named list. I'll rename that builder to openList. Calls like list(list) still work, because Java resolves the method name separately from the local variable. open(list, at) likewise keeps working since the parameter is an Activity.

For seed, send(method, url, params) should return the response body so I can just assert that it contains "\"1\"". A failure will then surface as an assertion rather than a hang. In the pagination test the old code did setSelection to the last row, idled the looper and dragged from 400 to 50. pullUp should take the activity and do the scroll-to-bottom itself. The pull-down refresh keeps setSelection(0) plus drag(list, 50, 400), which becomes the shared drag(Activity, from, to) on the refresh view. history and open switch to row(lv, position) instead of calling getAdapter().getView directly. reply uses type(d, R.id.et_content, comment) in place of casting to EditText. The detail-page and list title checks use text(activity, id) rather than going through getDecorView.

The edge to watch is behaviour drift in the moved helpers. NoticeNewsTest's pullUp computes coordinates from the view size, while ApplyListTest's drag used fixed y values. The shared pullUp must still land at the list bottom for both callers. The "second page not full" check depends on it triggering a load attempt that the activity then refuses. served must still read the stub log with the same "apply_list.jspx -> " marker. reset() now also resets toasts, which reply relies on when reading the latest toast.

Other test classes need the same migration in step. Those are MonitorTest with post and clearStarted, NoticeNewsTest, and ApplyFormTest, whose writeJpeg and served move out. The tests themselves are the check. All existing assertions in ApplyListTest must still hold, including the 15-row first page, the unchanged served count after the second pull-up, the refreshed item at position 0, and the status transitions. No expectations should change.